Closing the health tips screen leaves its refresh broadcast receiver registered, and each tap on a tip made while a network is up adds another data-connection listener that is never removed. Both outlive the activity. The screen should register one data-connection listener at most and release everything it holds when it is destroyed.

Today HealthTipsActivity's onDestroy closes the two stores and unregisters tipsReceiver, but refreshReceiver is never unregistered, so the application keeps a RefreshReceiver that points at a dead activity. The tap handler is worse. Every tap made while a network is available calls TelephonyManager.listen with a fresh DataConnectionListener for LISTEN_DATA_CONNECTION_STATE. Nothing ever stops listening, so the registrations pile up and every one keeps the activity alive.

I'll keep the listener in a field. It is created and registered only on the first such tap, and later taps reuse it. onDestroy then unregisters refreshReceiver and, if the listener exists, calls listen with LISTEN_NONE. The listener is built with the view from that first tap, so later taps still use that view. That probably needs a look to confirm it is harmless. For tests, I want a setup-then-destroy case asserting that no RefreshReceiver stays among the application's registered receivers. I also want the existing tap test to check that several taps leave exactly one phone-state registration.